The stretch-area banner registers a new lifecycle observer on the host activity every time its item is bound. When the list scrolls or refreshes, observers pile up on the same holder's banner and the activity's lifecycle. Each holder's banner should be tied to the activity's lifecycle only once, however often it is rebound.

Right now onBindViewHolder chains addBannerLifecycleObserver((AppCompatActivity) context), setLoopTime(3000L) and setAdapter(claseeBannerAdapter) in one call. Binding can happen many times for the same StretchAreaViewHolder, so the observer is added again on every bind. Probably each call registers another observer with the activity's lifecycle, so start/stop handling runs repeatedly and references build up. The loop time, adapter and click listener are fine to reapply on every bind because they replace state. The observer accumulates.

I'll add a private boolean on the view holder that records whether the observer has been attached. I'll register only when it is false and then set it. The loop time and adapter stay in the chain on every bind. I'm keeping the flag on the holder rather than in the adapter because the banner view belongs to the holder, and a recycled holder keeps its banner. The cast still assumes the context is an AppCompatActivity. A test should bind the same holder twice and check that the observer is registered once, while the adapter is still set each time.